The mic bottom-sheet binder fills its item list through a kotlin.collections helper whose unclear name is not part of the documented Kotlin standard library. The sheet should use the ordinary stdlib list copy, so it builds reliably, matches the sibling binders, and rows still appear in the original order.

Right now MicBottomListBinder passes the result of kotlin.collections.w_2.G1(list) to bottomItemAdapter.setList. It gives MicMenuItemClickListener the original list, which looks rows up by adapter position. The comment there says the two must stay in the same order. G1 has an unclear name I can't rely on. I'll use CollectionsKt.toList, which keeps order and returns a separate list. I'm not handing this.items straight to the adapter because the adapter would then share the instance the listener reads. A copy keeps the rows and the indexed list lined up even if the adapter changes its own data.

The same swap applies to the block and ban-time binders, while the media binder and the result callbacks take their own stdlib replacements (ArraysKt.toList and CollectionsKt.collectionSizeOrDefault), so the whole package reads the same. An empty list should give an empty sheet. Whether items can ever be null still needs a look, since toList would throw on it. A test should check that the adapter's data equals items element by element and in order, that it is a different instance, and that tapping row i acts on items[i].